The capture screen does its null checks, its string comparisons and its "property not yet set" failures through single-letter helpers on a class in the Glide package, such as `c.k`, `c.l`, `c.i`, `c.d` and `c.J`. Nobody reading the fragment can tell what these calls mean without opening that class. The screen also ends up depending on an image-loading library for work that has nothing to do with images. I want these checks to use the standard Kotlin runtime helpers. The screen must behave exactly as it does now, so the code is readable and safe to maintain.

Today, almost every method in `CaptureFragment` guards its values with calls on `com.bumptech.glide.c`. Judging by the arguments, `c.k(value, "requireContext(...)")` checks a returned expression for null and `c.l(value, "inflater")` checks a parameter. `c.i(viewBinding)` is a bare not-null check, and `c.d(captureMode, "single")` is a null-tolerant equality test. `c.J("camera")` and `c.J("cameraExecutor")` come just before `throw null` in the branches where `camera` or `cameraExecutor` was never assigned. The names say nothing, and only the argument shapes hint at the intent. That is the whole problem: the logic is fine but unreadable, and it ties the fragment to a Glide class.

The call patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `c.k` maps to `checkNotNullExpressionValue` and `c.l` to `checkNotNullParameter`. `c.i` maps to `checkNotNull`, `c.d` to `areEqual`, and `c.J` to `throwUninitializedPropertyAccessException`. I could instead delete the checks, since many guard values that are non-null in practice, or swap in `Objects.requireNonNull`. Both would change what gets thrown and with what message. The surrounding `throw null` after the uninitialized-property call also relies on the helper always throwing, so a plain assertion would not fit that shape. Using `Intrinsics` keeps the message strings such as "requireContext(...)", "flSwGrid" and "camera" exactly as written. The failure behavior probably stays the same too, and the mapping is mechanical enough to apply without rethinking any control flow.

Equality is the case I need to be careful with. `captureMode` is compared with "multiple" in `onCameraCacheEvent` and with "single" in `updateModeTabs`. `areEqual` treats a null on either side without throwing. That matters because `updateModeTabs` styles anything other than "single" as multiple mode, so a null mode must still fall through to the multiple branch. The exposure path reads `cameraController.camera` twice and must still fail with the property name if the camera was never bound. The same holds for `cameraExecutor` in the teardown code, which is only set when the camera setup path runs.

Once every use in this file is converted, the `com.bumptech.glide.c` import can go and the `Intrinsics` import takes its place. This does not touch the other Glide-package names still referenced elsewhere in the project. `PhotoCaptureCallback` keeps its `f_2` import, for example.

The same helpers are used well beyond this fragment. `PhotoCaptureCallback`, `CameraController` and `TabLocalRunnable` call them in the same ways and should be converted at the same time, so the project does not mix two styles. Some of those files use a fully qualified name instead of an import. One call in `CameraController`, `c.y`, is not a null check at all: it fits a size inside bounds. It has no `Intrinsics` counterpart and needs a properly named camera-sizing helper of its own. I still need to look for any remaining callers in files I have not gone through yet.

A test should pin down that behavior is unchanged. A null `binding` at any guarded access still throws `NullPointerException`. Reaching the exposure code with no bound camera throws `UninitializedPropertyAccessException` naming "camera". Mode switching still works: an added-image event flips the mode to multiple and restyles the tabs only when the mode actually changes, and a cleared event still clears the images and resets the bottom menu, and nothing else runs.